When the local booking update fails after the server rejects an end-booking request, the app throws an Error that escapes ordinary exception handlers. The server's failure should still reach the caller and the local failure should just be recorded. The action date also uses the device's default locale, which can produce non-ASCII timestamps. It should always use a fixed format.

In the failure path of AskForEndBookingRestAdapter, I build a BookingObject with state 3 and an action date. Then I try to update the local row keyed by bookings_id_ext_client. If that update throws ReturnCodeException, I currently throw UnknownError. UnknownError is an Error, so it gets past any handler that only catches Exception. The original server failure the caller should see is then replaced by a crash. EndBookingRestAdapter already just logs in the same situation. So I do the same thing here: Logger.log at level 6 with the exception message, and nothing rethrown. I prefer this to wrapping the failure in a checked exception, because that would change signatures across adapters. Delete and Start get the same treatment.

The SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ssZ" uses the default locale. Under some locales, digits or the offset may not be rendered the way the server expects. I pass Locale.US, and I apply it in the other adapters too. A test should force a failing database update and confirm that no Error propagates. It should also set a non-Latin default locale and check that the action date stays in ASCII digits with an offset like +0100.